The background activity keeps its song list as the old model type, `KaraokeVideo`. The new background-video settings list works with the API's `VideoItem`. The activity should hold the same video type that the rest of the background-video screens now use, so lists can pass between them without conversion.

Today `BackgroundActivity` imports `com.quarotro.karaoke.model.KaraokeVideo` and declares `songs` as a `List<KaraokeVideo>`. The new settings adapter (`KaraokeSettingAdapter`) takes and returns a `List<VideoItem>` from `com.quarotro.karaoke.api`. It builds each local file name as `getName()` plus ".mp4", and the activity's comment describes the same storage folder layout. Keeping two element types would force a copy between them. So I switch the import and the field's generic type to `VideoItem` rather than adapting `VideoItem` back into the old model.

Every use of `songs` in the activity then has to compile against `VideoItem`. That includes whatever fills it from the parsed response and any getter it calls. I still need to check that `VideoItem` offers the accessors the activity relies on, at least `getName()`. I also need to check whether `KaraokeVideo` has other users before dropping it. A test should pin down that a fetched video list appears in the settings adapter with the same names. It should also check that the chosen background's file name still matches `getName()` plus ".mp4".